When someone picks a kids profile on Who's Watching, the kids main screen's home tab should show the kids home page, the kids menu item's page with its rails. Today that kids browse screen can't be set up by the fragment component, so the kids home never appears.

FragmentsComponent is the Hilt fragment subcomponent, and it inherits one injector interface per fragment that needs members injected. The list already holds MainInjector, BrowseFragmentInjector, KidsMainInjector and KidsBrowseNavigationInjector. So the kids main fragment and the kids browse navigation container both get injected. The kids browse screen under com.dortano.feature.browse.ui.screens.kidsbrowse has no entry, and probably its Hilt-generated injector exists but the component never implements it. That means the fragment can't get its dependencies when the container adds it.

The fix is to add KidsBrowseInjector to the component's supertypes, the same way the other screens are wired. I'll check that the kidsbrowse fragment is annotated for Hilt, since that annotation is what generates the injector. A Robolectric test should sign in to the paid account and pick the kids profile "PER-PAID-0002". It should then check that KidsMainFragment shows the home, search, downloads and profile tabs, hosts KidsBrowseContainerFragment, and shows the "Kids favourites" rail.